The splash interstitial callback extends an unclearly named base type, m_2, and overrides single-letter methods a(), b(), c(b_2) and e(). Nobody can tell which ad event each method handles without tracing it. Its comments refer to the same letters, and it reads the ad unit through splashInterstitialAd.a(). The callback should use the ads SDK's own full-screen content callback, event names and error type, with behaviour unchanged. It needs to match the other ad callbacks being moved to those names, so the splash flow can be read, reviewed and kept in step with them.

Today the class subclasses m_2 and overrides four methods. a() calls super.a(), turns off resume-by-click when impl.disableResumeOnAdClick is set, and logs a click with impl.splashInterstitialAd.a(). b() logs "DismissedFullScreenContent Splash" and re-enables app resume if AppOpenManager is initialized. c(b_2 adError) sets splashInterstitialAd to null and splashAdDisplayed to false. e() sets splashAdDisplayed to true and logs "onAdShowedFullScreenContent ". From those bodies the mapping is clear: a is the click, b the dismissal, c the failure to show, e the show. I rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, extend FullScreenContentCallback, and read the ad unit through getAdUnitId().

I could keep m_2 and b_2 and only fix the comments, but the sibling callbacks are moving to FullScreenContentCallback, InterstitialAdLoadCallback and AdError in the same change. Leaving this one on the old names would keep two vocabularies for the same events. Every body stays the same apart from the names. The class comment and the inline note that speak of "b() and c()" need rewording in terms of dismissal and failure to show. The inline note still matters: onAdClicked dereferences splashInterstitialAd, and both the dismissal and the failure path null it. So a click must still arrive before either of those, or the log call fails.

Other things need a look. splashInterstitialAd's declared type in the impl has to expose getAdUnitId(), and the super.onAdClicked() call must resolve. The native-splash sibling, $33, follows the same pattern. Tests should check three things: a click logs the ad unit id and respects disableResumeOnAdClick, dismissal and failure both clear splashInterstitialAd, and showing sets splashAdDisplayed.